The feed ad listeners in this package log their debug lines through a utility class called `h`, whose methods are named `b()` and `b(tag, msg)`. The names don't say what they do, so a reader can't tell that the `if` guard is a debug-mode check or that the call inside it writes a log line. I'd like these listeners, starting with the video ad listener, to use the clearly named logging API from the same utility package. They should keep exactly the same behaviour: same tags, same messages, same conditions. The code should read for what it does, and the comments should match it.

In `AdVideoInteractionListener`, each of the three callbacks (click, creative click, show) first dispatches through `PatchProxy` when a patch is active. Otherwise it calls `holder.logAdEvent` unconditionally, even for a null ad. After that it writes a debug line with tag "AdVideoImageHolder" only when `ad != null && h.b()`. The no-argument `h.b()` serves as the guard and the two-argument `h.b` does the write. The two calls share one opaque name, and that is what makes the code hard to read. The explanatory comment above the click branch also names `h.b()`.

The utility package has `Logger`, with `debug()` as the guard and `debug(tag, msg)` as the writer, so I'll switch the import and the calls to those. I'll do the same in the sibling listeners for the multi-image, big-image and right-image ads, and for `AdVideoImageHolder`'s own logging, so the package doesn't end up using both names. One option is to fully qualify the class at each call site, as the multi-image listener does today. A single import is cleaner, though, and matches the other files. I'll also update the comment to say `Logger.debug()`, because a comment that names the old call would mislead. I'm assuming the two classes behave the same, and I should confirm that `Logger.debug()` reads the same debug flag that `h.b()` reads.

The edge cases stay as they are: a null ad still reaches `logAdEvent`, and `getTitle()` is only read after the null check. The `PatchProxy` method indices (12664, 12666 and the rest) and the Chinese message strings don't change either. A test should check three things. `logAdEvent` receives the same arguments for a null ad and for a real one. No debug line is written when debug mode is off. When it is on, the tag and the message text match what was logged before.